The collection list's item listener implements an opaque interface, com.d.a.a.c_2.a_2, with single-letter methods a and b. It should plug directly into the recyclerview adapter library's item click contract under its real, readable names. Tap-to-open and long-press-to-delete behaviour must stay the same.

CollectionItemListener implements com.d.a.a.c_2.a_2. Its method a forwards a tap to CollectionPresenter.onCollectionClicked(position). Its method b builds a ConfirmDialog with the confirm_delete_collection_or_not string and a DeleteConfirmListener for the position. Nobody can tell from a and b which one is the click and which is the long click. I want the class to implement com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener, with a renamed to onItemClick and b renamed to onItemLongClick. The bodies stay as they are, so tap and long-press keep the same meaning.

A thin bridge between the two interfaces would still leave the unclear names in the code, so renaming is better. It only works if every listener moves at the same time. The other item listeners and the adapters that register them have to change in step. Several of those still use RecyclerView.t in their signatures, and those should become RecyclerView.ViewHolder. A test should check that a tap calls onCollectionClicked with that position and that a long press opens the delete confirmation.